In the JSON decryptor, the guard at the start of decryptJsonValues calls a core class and method whose names, O00O00OO and o0OO0O0O, say nothing about what is being checked. Readers cannot tell from the call that it asks whether the ad core has been initialized. The call should read clearly.

Right now decryptJsonValues records the current time and then branches on the negation of O00O00OO.o0OO0O0O(). From that branch the call probably reports whether the ad core is ready. The names hide that, so anyone reading the decryptor has to open the core class to find out what it depends on. I am renaming the class to AdCoreManager and the method to isInitialized, and pointing the import and the call site at the new names. The negated condition and everything inside the branch stay exactly as they are. I am not wrapping the old name in a helper here, because a local alias would leave the unclear name in place at its definition.

The rename touches the core class itself and every other caller of it, so the other files need the same update. That list still needs a check across the project, because any caller I miss will fail to compile. This is only a rename, so no new test is needed. Existing tests should still pass, and the build has to succeed with no remaining references to the old names.